Java callers of MapSelectLocationRecorder cannot reach several of its state fields as plain fields and have to go through generated getters and setters. We want tableName, executor, handler, context, database and openCount exposed as ordinary public fields. This matters because Java code elsewhere in the project reads and writes this state directly.

Right now each Kotlin property in MapSelectLocationRecorder compiles to a private backing field plus accessors. Java code that touches executor, handler, context, database, openCount or tableName as fields therefore breaks or has to use get/set calls. The same kind of field access is probably being enabled across other classes too, such as AddressDatabase and CallbackDispatcher. Annotating the properties with @JvmField is the narrowest fix. It keeps the Kotlin side unchanged and exposes a real public field to Java. I don't want to rewrite the Java call sites to use accessors.

I'm leaving databaseHelper and listCallback as they are, because I only expose the fields that need direct access. tableName is a val with a computed initializer, not a const, and @JvmField is valid on it. Its value ends in "false" and doubles as the database file name, so it must not change. The properties are already public and non-private, so @JvmField applies cleanly. A test should check that Java code can read and assign these fields directly. It should also check that openCount still keeps closeDatabase() from closing the database while it is above zero.